The scope-bound view model helpers, getViewModel and createViewModel on Scope, are written against types and members with short, unclear names instead of the library's public view model API. That makes the code hard to read, review and keep in step with the library. I want them expressed with Koin's public types: Qualifier, ViewModelOwner, ParametersHolder and ViewModelParameter. Callers must keep the same behaviour, including qualified view models staying separate from unqualified ones.

Today getViewModel calls the owner lambda once, so both owner values come from the same instance. It builds a parameter object of type si.b_2 from the class, qualifier, state, parameters, viewModelOwner.b() and viewModelOwner.a(). createViewModel then builds a ViewModelProvider from viewModelParameters.f() and a factory from c_2.a(this, …). It returns whatever c_2.b(provider, …) produces. None of these names say what they are, so I have to infer roles from position. The fifth and sixth constructor slots should be the store owner and the state registry, and f() should be the store owner. I still need to confirm that b() maps to storeOwner and a() to stateRegistry, because swapping them would compile badly or mis-wire the state.

I switch to the public types throughout, ViewModelOwner, ViewModelParameter, Qualifier and ParametersHolder, keeping the single owner() call. For the factory I use pickFactory, which probably chooses a state-aware factory when state is supplied. Called from inside a Scope extension, it keeps dependency resolution going through this scope, as the existing comment requires.

Rather than call an opaque helper for the final lookup, I write it out. If a qualifier is present, the view model is fetched with the qualifier's value as the store key. Otherwise I fall back to the plain class lookup. That keeps differently qualified instances of one class apart in the same store.

Tests should pin down four things. The same owner returns the same instance on repeat calls. Two qualifiers yield two instances. Parameters reach the constructor. Dependencies resolve from the calling scope.